The Plus "Manage downloads" screen can crash when a view lookup comes back empty. Every access to its recycler view, buttons, progress bar, error view and text view assumes the view exists. If the layout in use lacks one of these IDs, or the presenter calls back when the view hierarchy is unavailable, the screen throws a null-pointer exception. The screen should tolerate a missing view by skipping that single update or listener hookup instead of taking the app down. Everything else (button actions, loading and empty-state visibility, the delete-options text) should behave exactly as it does today.

In this activity, `onCreate` sets the title and enables the home-as-up button. It then looks up `plusManageDownloadsRecyclerView` to give it a `GridLayoutManager` using the `plus_all_magazine_span` integer. It also wires the select-all, select-none and settings buttons to the presenter. The view-interface methods `setAdapter`, `setLoadingVisible`, `setSelectAllEnabled`, `setSelectNoneEnabled`, `setNoDownloadsVisible` and `setDeleteOptionsText` each call `findViewById` again and immediately dereference the result.

`findViewById` can return null, and Kotlin's generic `findViewById<T>` returns a platform type, so the compiler does not force a check. Any missing view turns into a crash at the dereference. This probably happens when an alternative layout or configuration omits a view. It could also happen when the presenter, attached via `attachView` and kicked off with `start`, pushes state after the content view is gone.

The smallest fix that keeps behaviour identical when views exist is a safe call on each lookup result. A safe-call assignment like `?.visibility = ...` or `?.isEnabled = ...` simply does nothing when the receiver is null. I considered caching the views in `lateinit` or nullable properties during `onCreate`. That would reduce repeated lookups, but it changes the structure of the class and the null handling still has to live somewhere. Throwing a clearer error would still crash. So I apply the safe call to every lookup in this file for consistency, including the grid layout manager assignment and the three click listeners.

In edge cases the silent skip has consequences. If a button is missing, its action cannot be reached, which is acceptable since there is nothing to tap anyway. If the progress bar is missing, loading simply isn't shown. With a safe-call assignment, the right-hand side may not be evaluated when the receiver is null; the conditionals there are side-effect free, so that doesn't matter. `showDeleteOptions` and the companion object fall outside the lookups I'm changing, and I'm leaving them alone. No other file needs to change.

For tests, a Robolectric or instrumentation test is worth having. It would launch the activity with a layout lacking one of these IDs and check that `setLoadingVisible`, `setNoDownloadsVisible`, `setSelectAllEnabled` and `setDeleteOptionsText` don't throw. A companion test with the normal layout should check the unchanged behaviour. Visibility should toggle between `VISIBLE` and `GONE`, button enabled state should follow the argument, and the text view should show the given text.